The accounting, journal and print-menu dialogs each carry their own copy of the lifecycle observer code that closes the dialog when the hosting fragment is destroyed. The three copies should be merged into one shared piece of code. Future fixes then land in a single place, and the dialogs stay tied to their screen.

Right now AccountingPrintDialog builds its AlertDialog and then adds an anonymous LifecycleEventObserver to the fragment's lifecycle. On ON_DESTROY the observer removes itself and dismisses the dialog, so the dialog does not outlive the fragment. JournalPrintDialog and PrintDialog contain the same block word for word. I'm moving that logic into a static helper on Util, which already collects shared helpers. It will take a LifecycleOwner and a plain android.app.Dialog rather than a Fragment and an AlertDialog, so activities and other dialog types can use it too. Each call site then becomes a single line, and its Lifecycle imports can go.

Behaviour has to stay exactly the same. The helper must still unregister itself before dismissing and must react only to ON_DESTROY. Util needs the Dialog and lifecycle imports. PrintDialog has to import Util; the other two dialogs probably reach Util already but should be checked so they compile. A test should show that destroying the fragment dismisses the dialog and leaves no observer behind.